The barcode lookup code in the product-accuracy check screen uses throwaway variable names that hide what they hold. `barbar` is the barcode being searched for, and `hyhy` is the LOGICALREF of the matched stock item, whose emptiness decides whether the weighed-item fallback runs. Anyone tracing the "nothing found, retry with the first 7 digits" path has to work out these meanings from context. The same names appear in the stock-count, product-control and traceability screens. I want them replaced with descriptive names across these places, with no change in behaviour, so the barcode flow is readable and safe to maintain.

In `urun_dogruluk_kontrol`, the `on_malzeme_barcode` task saves `params[0]` into a field named `barbar` during `doInBackground`. In `onPostExecute` it parses the JSON reply and keeps the last `LOGICALREF` it sees in a local named `hyhy`. If that local is still empty, the item was not found. In that case the task either shows "Ürün bulunamadı", when the barcode is shorter than 7 characters, or starts `on_malzeme_birim_barcode` with the first seven characters plus the full barcode. That second task stores `params[1]` in its own `barbar`. It later cuts the quantity digits out of it: from index 7 up to, but not including, the last character, split by `WBARCODESHIFT`. The logic works. The trouble is that `barbar` and `hyhy` say nothing about their contents, and the fallback depends entirely on them.

I'll rename `barbar` to `aranan_barkod` ("the searched barcode") and `hyhy` to `stok_ref`, because it holds a stock LOGICALREF. I considered something more generic, such as `barkod` or `ref`. Those names risk confusion with the nearby `barkod_birim_tv` and with `birim_barkod` in the sibling screens. Since both AsyncTasks share the field name, renaming the field in both keeps them parallel.

The same pairs exist in `urun_kontrol` and `sayim`, in the `urun_bul_birimli_barkod` parameter and the `hyhy` locals, and in the `izlenebilirlik` task. The last one needs care. There `hyhy` holds `LOGREF` from an irsaliye-level reply, not a stock reference, so `stok_ref` would be misleading. I'll call it `irs_ref` there instead. The renames stay within a method or inner class. One thing still needs checking: that nothing else in these classes, such as an outer-class field, is called `aranan_barkod` or `stok_ref`, because shadowing could quietly change which variable is bound. A comment in `sayim` mentions `hyhy` by name, so it has to be updated as well, or it will refer to a name that no longer exists.

Edge cases carry over unchanged. The `length() < 7` guard in `urun_dogruluk_kontrol` still protects the `substring(0, 7)` call. The quantity slice still depends on the barcode being long enough for both `substring(7, length-1)` and the `WBARCODESHIFT` split. I'm leaving those assumptions alone, since this is only a rename. Every `.toString()` call and every comparison against `""` stays exactly as it is.

For verification, the project has to compile. Beyond that, a behavioural test of the `urun_dogruluk_kontrol` flow should confirm that the behaviour stays the same. A barcode that matches directly fills in the item. A barcode shorter than 7 characters that matches nothing shows the not-found toast. A longer barcode that matches nothing goes to the weighed-item lookup with its 7-character prefix, and the quantity comes out the same as before. One example is "2123456012345" with shift 3, whose digits after the prefix, with the last digit dropped, are "01234".